The device list presenter no longer builds. The cloud API error types, the error-body parser and the feature flags now live in their consolidated packages, but the presenter still imports them from their old locations and calls their old accessor methods. It needs to compile against the new locations with no change in behaviour. Only invalid refresh token, invalid user id and missing login info should bring up the login-expired warning, and all other fetch errors should still be dropped. Non-Robohome builds should keep filtering the device list by product line. Users must not notice any difference.

Right now the presenter imports ApiError, ApiErrorCode and InvalidDeviceInfoException from app.errors, FeatureFlags from app.config, and ApiErrorParser from app.alexa. It reads error codes with getCode(), turns an HttpException into an API error with ApiErrorParser.parse, and gates the product-line filter on FeatureFlags.getInstance().isNotRobohome(). The logic is simple. handleFetchError shows the login warning only for the three login codes and ignores every other error. The HttpException path does the same check on the parsed error. Both device streams drop devices by product line when the build is not Robohome.

The build breaks because those types have moved. The error code enum now sits in app.api, keyed by raw integer values. The flags are nested inside the AppConfig class in app.config. The parser is now ErrorMapper in app.alexa, and InvalidDeviceInfoException comes from the cloudservice exceptions package. The accessors also changed shape. The code is now a Kotlin property. The mapping function is toApiError. isNotRobohome is a property rather than a method.

I could rename every use of ApiErrorParser to ErrorMapper. Instead I'll import ErrorMapper under the alias ApiErrorParser. That keeps the call site readable and keeps this file's churn down to the single method name. The code comparisons stay the same equality checks against ApiErrorCode constants, written against .code. I keep the safe calls on the mapped error, because toApiError can return null. When it does, each == comparison is false and no warning appears. That matches today's behaviour in this file. In DeviceCenterActivity the checks use != and have the opposite sense, so I won't copy logic from there. FeatureFlags.getInstance() keeps its form, which assumes the nested class still exposes getInstance(). That needs a quick check, along with whether the InvalidDeviceInfoException uses elsewhere in this file still match the relocated class.

Several other call sites move at the same time. ScheduleSweepActivity and DeviceCenterActivity switch to app.api.ApiErrorCode and the new mapper method. DeviceCenterActivity also swaps status for statusCode and reads the channel from AppConfig's name. Everything else that imports from app.errors or the old config location probably needs the same treatment before the module builds.

A test should check a few things. An ApiError carrying each of the three login codes triggers the login-expired warning, and any other code, such as FORBIDDEN, does not. An HttpException whose body maps to null shows no warning. On a non-Robohome configuration, devices whose product line fails the check are filtered from both device streams, and on Robohome they are kept.